The course interaction tools view no longer builds. It still depends on helpers and APIs that other modules have renamed or moved: the visibility extension, the web shop entry point, the course interaction fetch call, and the way the current shop's app id is read. The view should compile against the current versions of these modules and behave exactly as before. It fetches the interaction list, hides the entry when the list is empty, tells the caller whether content exists, and opens the web shop page with the current app id when a list item is tapped.

The view currently imports `isShow` from the base tools ext package and `WebShopApi` from the student webshop package. It calls `CourseInteractionApi.getCourseInteraction(resourceId, resourceType, appId)`, and on item click it calls `WebShopApi.openWebShopPage` with `UserShopManager.getCurrentAppIdOrEmpty()`. Those names have moved in other modules, probably as part of consolidating helpers under `app.ext2` and the webshop API under `app.webshop.api`. So the file needs to follow the new names. Nothing here needs redesigning.

I'll swap `isShow` for `setVisible` from `app.ext2`, which already supplies `click`. I'll import `WebShopApi` from its new package and call `jumpToWebShop` with the same named `appId` and `url` arguments. I'll read the app id through the `currentAppIdOrEmpty` property instead of the getter function, and rename the fetch call to `getCourseInteractionList` while keeping the same three arguments. I could have added local shims with the old names, but that would keep dead aliases around and hide the migration. Renaming at the call sites is cleaner.

Behaviour depends on the new functions meaning the same thing. I still need to check three points. First, that `setVisible(false)` hides the view the same way `isShow(false)` did, since GONE and INVISIBLE would change the layout. Second, that `getCourseInteractionList` returns the same shape the existing mapping inside `runCatching` expects. Third, that `jumpToWebShop` handles an empty app id the same way the old call did. A test should check that an empty list hides `aidView` and passes false to `show`, and that tapping an item opens the given url with the current app id.